The conversation callbacks no longer compile. BaseConversationFragment now takes two type parameters, and the team conversation layout no longer has a bottomBar view; its bottom area is named teamBottom. The callbacks should build against these and keep padding that bottom area above the system bars.

ConversationCallbacks stores its owner as a raw BaseConversationFragment. Since the base class became generic with two type parameters, that declaration no longer resolves. I'll declare it with star projections. The callbacks only read mode and cast owner to concrete fragments such as TeamConversationFragment, so they never need the type arguments. Star projection is the lightest fix. Adding type parameters to ConversationCallbacks itself would spread generics to every call site for no benefit.

In the insets path, the team fragment's binding now exposes teamBottom in place of bottomBar. The logic stays the same: read insets type mask 519, cast the view's layoutParams to MarginLayoutParams, and set its height. I still need to confirm that teamBottom's layout params really are MarginLayoutParams in the new layout, or the cast will throw. I should also check the other modes' fragment casts against their updated bindings. A quick test should apply insets to the team fragment and check that teamBottom's height reflects the bottom inset.